The goals list stops paging after a tab switch. If I scroll to the end of a tab and switch tabs while its next page or refresh is still loading, the reply for the old tab is ignored, and the list can stay stuck in its loading or refreshing state. Returning to a tab that already holds two full pages also stops further pages from loading. Switching tabs should cleanly end whatever the old tab was waiting for. A tab with full cached pages should keep loading the next page when I reach its end. The feeds tabs should behave the same way.

Right now processTab only changes the selection and calls changeList when an unselected tab is tapped. A load-more or pull-to-refresh started on the old tab stays pending. onGoalsChangedEvent drops events whose type isn't mCurrentType, so nothing ever calls completeRefreshing or clears the load-more flag. The list is left spinning, and it probably won't ask for another page. The fix belongs where the tab is left, not where the event arrives. I don't want a late reply for the old tab to touch the new tab's refresh or paging count. So before changing the selection, processTab should call setIsLoadMore(false) and complete any refresh in progress. FeedsFragment has the same processTab shape and needs the same treatment.

The second cause is in changeList. With a non-empty cache, it sets mLastCountGoals to the whole adapter count. Paging continues only while that count equals 20, so a cache of 40 stops paging until an update event sets a new count. The cache is made of whole pages of 20 followed by the last page that came back. What I actually want is the size of that last page: count % 20, with a remainder of 0 treated as 20. That gives 20 for 20 or 40, so paging goes on, and 1 for 21, so it stops. One edge remains: a cache that ended on a full page with nothing left on the server will cost one extra request that comes back empty. That seems acceptable.

The tests should pin down both cases. The goals paging test needs 41 goals: load a page, switch tabs mid-load, return, scroll to the end, and expect 40 rows with "Page goal 21" at index 20. The feeds test should check that after a pull and a tab switch, the list is no longer refreshing.